When the delete-account action runs, the Realm instance opened to read the current user's profile is never closed. Each run leaks a Realm reference. The Realm should be released once the customer id and email have been read, so repeated use does not pile up open instances.

Right now `run()` calls `AppSettings.getUser(Realm.getDefaultInstance())` inline. Realm counts every `getDefaultInstance()` call, and the returned instance is never closed, so each account deletion leaves one reference open on whichever thread runs this listener. What I need from the profile is only two plain values: the customer id and the email. Both get copied into `CustomerInfoRequestDto` right away, so nothing after that point touches the managed `UserProfile`.

I'll keep the instance in a local, read the user and both fields inside a try, and close the instance in finally. Closing has to come after the field reads, because the managed object becomes invalid once its Realm is closed. The null-user case still ends with a null customerId and a null email. Using finally means the Realm is also closed if `getUser` throws. A test should confirm the request is filled in correctly and that the Realm is closed afterwards, with and without a stored user.